FriendListActivity doesn't build or read cleanly. It imports BaseActivity from a package that no longer matches, and it calls the fragment manager through cryptic short methods (m, r, h). It also passes a flag to FriendListFragment that the fragment doesn't expect. It should compile against the standard AndroidX fragment API and show the friend list in R.id.container as before.

Right now initView builds FriendListFragment with a boolean true. It gets a transaction from getSupportFragmentManager().m(), calls r on it with R.id.container, and finishes with h(). Those short names are unclear, and the activities around this one are being moved to the real AndroidX calls: beginTransaction, replace or add, commit, addToBackStack. So I'll use beginTransaction, replace and commit here too. I'm keeping replace rather than add because r is already the method in use here, and replacing keeps R.id.container to a single fragment. I'm using plain commit rather than commitAllowingStateLoss. That matches most of the sibling activities, and initView probably runs before any state is saved.

The base class import moves to app.base.ui.BaseActivity, so that package layout needs checking. I'm also dropping the true argument and calling the no-arg FriendListFragment constructor. The comment changes to match. Whether the fragment still needs that flag elsewhere still needs a look. A quick check is to launch the activity and confirm the friend list appears in the container.